The naming in RouteListFragment no longer matches what things are. The field mRouteTitleListener holds a RouteListListener. The onShowTitle parameter is called "title" even though it carries a ShortcutType. onAttach names its Context argument "activity". onCreateView also stores the inflated view in a local variable only to return it. Each of these makes the fragment harder to read. I want the names to describe what they hold and the needless local removed, with no change to runtime behaviour. This fits a wider naming cleanup across the fragments.

Right now RouteListFragment casts the attaching Context to both RouteListener and RouteListListener in onAttach. It keeps the second one in a field called mRouteTitleListener. Both onResume-style visibility paths and setUserVisibleHint call queryData and then onShowTitle(mType) on it. The names are off in a few places. The field is named after the single method it calls, not after its interface type, RouteListListener. The interface's Javadoc and parameter say "title" when the value is a ShortcutType. onAttach still calls its argument "activity", left over from the old Activity overload, though it now receives a Context. I'll rename these to mRouteListListener, type and context. I'll also have onCreateView return the inflate result directly.

I'm deliberately keeping this to renames and will not touch behaviour. The inflate call keeps its null parent, even though some other fragments pass container with false. Changing that would alter how layout params are applied, and it belongs in a separate, deliberate change. The two unchecked casts still throw ClassCastException if the host lacks either interface, and the existing comment saying so stays accurate. The guard on mModel being non-null and the fragment being visible also stays as it is.

Renaming the onShowTitle parameter only touches the interface declaration. Implementers are free to name their own parameter, so no host activity has to change. The field is private, so nothing outside this class refers to it, and RoutePhotoListFragment as a subclass cannot see it either. The same local-variable cleanup in onCreateView goes into the sibling fragments. There is no new behaviour to test. A build check plus the existing route list screens still showing the correct title on tab switches should be enough.